The task runner's cancel method carries the odd name cancel2, and it is unclear why it has that suffix. Callers such as the now-playing title sizing logic have to use this awkward name. The method should be named plainly as cancel, with cancellation behaving the same.

In updateTitle, NowPlayingView cancels any pending task with id 0 before it starts polling. It does this because a TextView reports getLineCount as 0 until layout happens. It hides trackTitleLabel and resets the text size to 20, and then polls. Once a size is chosen, the callback makes the label visible and cancels task 0 again. Both calls go through taskRunner.cancel2. The "2" suffix tells a reader nothing, and it suggests a sibling method that the code does not show. I want the method to be named cancel.

The rename has to happen in the task runner class itself, and every other caller in the project needs updating too. I still need to check that no existing cancel overload or a different method with that name would clash or change meaning. This file only needs both call sites switched. The behaviour and the id argument stay the same. A test should confirm that cancelling id 0 still stops the title-size poll.